The command-name fields in Commands are called cmd1 through cmd11, so neither the registration in ServerAnnounce nor the dispatch in onCommand says which command is which. Rename them so each field says what command it holds, with no change to command names or behaviour.

Right now Commands holds eleven public String fields, cmd1 to cmd11, set to "SAprefix" through "SAlinkhovertext". onCommand compares cmd.getName() against them with equalsIgnoreCase. In the plugin's enable method, ServerAnnounce passes the same fields to Arrays.asList. For each name it calls Objects.requireNonNull(getCommand(name)).setExecutor(commands). Numbered names make it easy to mismatch a branch and a command, and hard to read either place. I'll rename each field after its command: prefixCommand, timeCommand, and so on, up to linkHoverTextCommand.

The string values stay as they are, so plugin.yml and the permissions need no change. This is a pure rename. Every reference has to move together: the field declarations, each branch of onCommand, and the list in ServerAnnounce. The list must keep all eleven entries, or that command loses its executor. I'll search the project for any leftover cmdN reference, since the fields are public. A test should check that every command still registers and dispatches to the same branch.